When the AD notification monitor cannot create its notification for the current domain, it tries again at once with no pause, over and over. For an unreachable or nonexistent domain this is a tight loop that burns CPU. It should wait a while before each new attempt.

Right now the run loop in ADNotificationMonitor constructs a new ADNotification for sCurrentDomain. If that throws, the catch does nothing but `continue`. So a domain that keeps failing is retried as fast as the thread can spin. The class already has waitSeconds and graceInterval, but neither fits here: one is a long wait and the other is a short grace interval. I'm adding a separate connRetryInterval of ten seconds and calling sleep() in the catch before continuing. An interrupt during that sleep is swallowed, the same as the loop's other waits probably do. That matters because close() together with interrupt() has to let the loop notice it should stop; I still need to check how the loop condition reacts after close.

A test should start a monitor against a domain that doesn't exist. After about a second it should find the thread in TIMED_WAITING rather than running. Then it calls close, interrupts the thread, and joins it so the thread doesn't leak.